The app's dependency graph does not build the classes the app now uses. Its provider switch still constructs the old session-expiry hook, crash store, book cache, user and bookshelf repositories, prefetch manager, chunking and TTS pieces, plus a dozen view models, while the holder's typed providers now expect the logout hook, the crash log writer, the content and auth repositories, and a heartbeat reporter. Please make the graph match the holder so that login works end to end, and a session revoked elsewhere wipes the user's local data, is announced once, and sends the user back to login.

Right now SwitchingProvider builds kind-0 bindings by index and casts the result to T without a check. Index 9 builds a SessionExpiryHook, 17 a CrashStore, 21 a PrefetchManager, 22 a UserRepository, 23 a BookCache, and 18–20, 24, 26 and 28–31 build chunking, book, bookshelf and TTS objects. The holder now declares sessionExpiryHookProvider as Provider<LogoutHook>, crashStoreProvider as Provider<CrashLogWriter>, heartbeatReporterProvider at 21, authRepositoryProvider at 22 as RealAuthRepository, and bookCacheProvider at 23 as ContentRepository. Because the cast is unchecked, a mismatch shows up only as a ClassCastException when a caller uses the value. So each index has to build exactly the type the holder names for it.

The fix is to keep the switch and its index numbering and change what each case constructs. Index 9 becomes LogoutHook with the same three arguments the old hook took: the pending-op DAO, the BookshelfStore and the SettingsStore. LogoutHook's onLogout clears the pending queue, deletes the shelf file, and clears positions, tags and the "read_ids:" keys. Index 17 becomes CrashLogWriter over the same "crashes" directory under filesDir. Index 21 becomes HeartbeatReporter with the arguments PrefetchManager had. Index 22 becomes RealAuthRepository, built from the arguments the old BookshelfRepository at 26 took: api, session store, json and the expiry hook provider. That way the auth repository holds the hook that wipes data. Index 23 becomes ContentRepository with the arguments BookCache had. Index 25 (Dispatchers.IO) and 27 (ReadingStateRepository) stay as they are.

SyncRepository and CrashLogWriter both take the Json after it passes through E3.c_2. What that call does is unclear from its name. I pass the holder's Json through it rather than adding a separate Json binding, so that there is still one Json singleton at index 11.

I could add a new index for each new class and leave the old ones alone. But the holder pins these exact numbers, and the old types are gone from the imports. So I delete the stale cases outright, and anything requested at a removed index throws AssertionError. Some holder providers are typed Any or point at indices with no case here, for example 18–20 and 24. Those still need a look before anything reads them.

For kind 1, the view-model list shrinks to one entry: index 11 becomes LoginViewModel from app.navigation, built with the AuthEventBus so that it can listen for expiry and ask for the login screen. The other view models are gone, along with their imports. The holder's class-name-to-index map needs to agree with this, which means LoginViewModel must map to 11. The imports also change: the old packages go, and app.data.BookshelfStore moves up beside the new ones.

A test should cover the whole chain through the holder. Logging in with the right password stores the session. A wrong password fails with "用户名或密码错误" and leaves the stored session unchanged, because a 401 from login itself is not an expiry. Then the server logs the token out and two API calls each return 401. After that, LoginViewModel's loginRequested must become true, the expiry must be announced exactly once, the session must be null, the pending queue must be empty, the shelf file must be gone, and the last position, read ids and tag map for the book must all be cleared.